The request-options class that configures page loads (showing a progress indicator, refreshing, timeouts, retries) is called `RequestConfig2`. The "2" suffix says nothing about its purpose and suggests an old version still exists. Give it a descriptive name so callers can tell what it configures.

The class holds the settings for a `PageLoader` request: an enabled flag, a timeout, retry-on-failure, plus setters such as `setShowing` and `setRefreshing`. In this activity the change-resource method builds its form params (`METHOD` 18, `ACTION` 600, the JSON `REQUEST_MODEL`), creates a `RequestConfig2`, sets it to show the indicator, and passes it to `loadWithConfig`. I am renaming the class to `PageRequestConfig`. That ties it to the loader it configures and drops the version-like suffix. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

A rename has to reach every reference, or the build breaks. That means the class file itself, every import, and the `initRequest` and `startRequest` overrides in the list layouts and activities, whose signatures must match the base class. It also covers fields such as those in `MenuUsingLogger` and `GridManageResultHandler`. Behaviour stays the same, so the main checks are a clean compile and a search for any remaining `RequestConfig2`, including in reflection or string use.